The player effect, its view factory and the composable that hosts the video surface refer to the player view by an unclear type, D2.H, instead of media3's PlayerView. Because of this the code is hard to read and does not match the library it really uses. Every piece should use the real PlayerView type.

PlayerEffect's kind 1 branch casts its argument to D2.H, gives it the ExoPlayer target through setPlayer, and applies the enabled flag through setUseController. The comment in b_2 already calls this surface "a PlayerView made by PlayerViewFactory and kept in step by PlayerEffect". The factory, however, builds a D2.H. In b_2, AndroidView casts the factory and the update lambda to D2.H, and b_2.t wraps the built ExoPlayer in D1.G_2. The odd type name hides what the view is.

My plan is to import androidx.media3.ui.PlayerView and use it in the effect's cast and comment. Adding another wrapper would keep the confusion, so I won't. The change must match in three places: PlayerViewFactory has to construct a PlayerView, g's AndroidView casts have to change, and t should return the ExoPlayer directly. If they don't match, the kind 1 cast fails at runtime. Callers of t that expect D1.G_2 probably also need a look. A test should check that the update sets the player and the controller flag on a real PlayerView.